The view binding class for the holder in MineSpaceAdapter still looks up its row views through the R.ViewIds constants, and so do the holder's @BindView annotations and several other adapters' binding classes. These need to use the standard R.id view ids instead, so the binding code and the annotations it mirrors agree with how the project refers to view ids. Until they line up, the holders may not build or bind consistently. The wanted result is that every field in the holder, from the unread dot to the share icon, binds through the same ids as before, with no change in behaviour.

Today the constructor of MineSpaceAdapter$MineSpaceAdapterHolder_ViewBinding fills fifteen fields on the target holder. Two of them, mVUnreadPoint and mVContentDivider, are plain View and go through Utils.findRequiredView. The rest go through Utils.findRequiredViewAsType with a class: TextView, LinearLayout, MyGridView or RecyclerView. Every lookup passes an id from R.ViewIds and a quoted field name that is used in the error message when a view is missing or has the wrong type.

The need comes from the project moving its view id references from R.ViewIds to R.id. The holder's @BindView annotations in MineSpaceAdapter are moving to R.id.v_unread_point, R.id.tv_time and so on, and the binding classes for HomeworkRecordAdapter and AdjustCourseAdapter are changing in the same way. If this binding class kept R.ViewIds while its annotations used R.id, the two would point at different constant holders for the same fields. Whether R.ViewIds goes away entirely still needs a look. If it does, this file would stop compiling.

I will keep the fix as small as possible. In each lookup I replace the R.ViewIds prefix with R.id and keep the id name exactly as it is: v_unread_point, tv_time, tv_org_name, tv_tea_name, tv_divider_point, tv_record_text_content, ll_record_link_content, tv_link_title, gv_record_media_content, v_content_divider, ll_reply_info, tv_reply_count, rv_reply_info, ll_reply_icon, ll_share_icon. The choice between findRequiredView and findRequiredViewAsType stays the same, and so do the expected classes, the field names in the messages, the order of the lookups and the comment about the two plain View fields. I could also regenerate the binding from the annotations. But this file has to match the updated @BindView values exactly, so editing the ids by hand to mirror them is direct and easy to check field by field.

The edge case to watch is an id that exists under R.ViewIds but has no R.id counterpart with the same name. That would fail at compile time, not at runtime, so a build is the first check. A subtler risk is an R.id constant with the same name that belongs to a different layout. Then findRequiredViewAsType would throw, or bind the wrong view, when a row is created. Since the names match the annotations one for one, that should only happen if the row layout itself declares different ids, which is worth confirming for this holder's layout. The unbind method after the constructor is not touched by this edit.

Other places change along with this: the @BindView annotations in MineSpaceAdapter's holder, the HomeworkRecordAdapter and AdjustCourseAdapter binding classes, and probably any other binding class or annotation in the project that still says R.ViewIds. A project-wide search for that prefix should come back empty when I am done.

A test should inflate this holder's row layout, build a MineSpaceAdapterHolder, and check that every one of the fifteen fields is non-null and has its declared type: mGvMediaContent as MyGridView, mRvReplyInfo as RecyclerView, and so on. Binding must not throw for any field. A compile check of the module is the other half, since a mismatched id shows up there first.